Opening a goods group from the find-goods popup list reaches into the fragment library's internals. It builds the back-stack record by hand, sets its fields directly, and reads the manager's private fragment store. This breaks whenever the fragment library changes, and the code is hard to read. The detail page should open through the library's public transaction API and behave as it does today: custom open and close animations, the list hidden, the detail page as primary navigation fragment, and Back returning to the list. The favourites group should still be read fresh from the popup model on every open.

Today `FindGoodListPopupPresenter` opens the detail page by constructing a `BackStackRecord` on the activity's support `FragmentManager`. It assigns `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` directly and calls `doAddOp` with the container id, the fragment, a null tag and op code 1. It then reads `fragmentManager.mFragmentStore` to find the first fragment, and calls methods named `i` and `k`. The comments tell me these hide the list and make the detail page the primary navigation fragment, though the names themselves are unclear. After that it checks `mAllowAddToBackStack` by hand, sets `mAddToBackStack` and `mName`, and finishes with `commitInternal(true)`. All of this depends on package-private members of androidx.fragment, and that is the problem. None of it is a contract the library keeps.

Each internal step has a public counterpart with the same meaning. Setting the four animation fields becomes `setCustomAnimations(enter, exit, popEnter, popExit)`. The add op with code 1 becomes `add(containerId, f)`. The unclear `i` and `k` calls become `hide` and `setPrimaryNavigationFragment`. The hand-rolled back-stack flags, including the `IllegalStateException` when adding to the back stack is not allowed, become `addToBackStack(null)`, and I expect the library to do that check itself. `commitInternal(true)` becomes `commitAllowingStateLoss()`, which keeps the current choice to commit after state is saved and to accept that this state may be lost on restore. The transaction comes from `beginTransaction()`, and the first fragment comes from `getFragments()` in place of the store. I thought about keeping the `BackStackRecord` and exposing only the fields I need, but that keeps the dependency on internals. The public API covers every step, so I use it.

One behaviour I do not change is the check on the first fragment. It still reads index 0, so an empty fragment list still throws there, as the existing comment says. The list is hidden only when that fragment is a `FindGoodListPopupFragment`. Guarding against the empty case is a separate question that still needs a look. Once the transaction code is gone, the `BackStackRecord` and `FragmentStore` imports go with it, and `FragmentTransaction` is imported.

The favourites branch now reads from `model.loadFavorites()` where it called `getFavoriteList()`. The new `FindGoodsDetailModel.getFavoriteList` caches its list and fills it from `FindGoodsPopupModel().loadFavorites()`. So loading belongs to the popup model, and caching belongs to the detail model. Calling `loadFavorites` here keeps the promise in the comment that favourites are read fresh on each open. I should check that no other caller still expects `getFavoriteList` on the popup model. The detail fragment's switch to `goodsItems`, `checked`/`label` and `BaseModel` also has to line up with this.

A test should open a group and check several things. The detail fragment is added to the container with the four custom animations, and the popup list fragment becomes hidden. The detail fragment is the primary navigation fragment, and one back-stack entry exists. Popping that entry removes the detail page and shows the list again. A second test should save favourites, open the favourites group, change the stored favourites, and open the group again. The second open should show the updated set.